The onboarding tests get past the "Don't miss out" screen by searching for any clickable Button and calling performClick on it. That step ignores what the user would actually read on the screen and skips the check that the control is shown. The tests should tap the visible "continue" label the way a person would, so that a hidden, unlabelled or wrong button makes them fail.

Right now ConnectDeviceTest has a private button(View) helper. It walks the view tree and returns the first Button that has click listeners, and the test calls performClick on that result. SignUpTest keeps a copy of the same helper, whose comment says the label comes from the layout rather than the translations. Neither copy checks visibility or text. If the layout changes, the helper can press some other button or return null and end in a NullPointerException instead of a clear failure. The file already uses Views.tap(root, t(key)) for the connect-device step. That method finds the text on screen, asserts it is shown, and climbs to the nearest ancestor that takes clicks. So I will tap t("com.numi.continue") on DontMissOutFragment the same way, which means the label needs to resolve through the translations. I still need to confirm that the fragment really renders that string.

Once that is done, button() has no callers here, and the ViewGroup and Button imports can go. SignUpTest gets the same treatment. The shared Views helper also learns to stop at a CompoundButton when climbing to find the tap target, and it gains a picker helper for other tests. After the change, the test should still reach ConnectDeviceFragment within its 20-second settle, and it should fail with the "Nothing on the screen shows" message if the continue label is missing.